Many callback and composable-lambda classes get Kotlin's Unit value from an unclear alias, i4.y_2.a, and return it. This hides what is being returned and ties each class to that holder. The classes should refer to the standard Kotlin Unit singleton directly, with no change in behaviour.

In ConnectionStateHandler.h, the method reads the shared Unit value into a local named unit from i4.y_2.a. The branches presumably return that local when they have nothing else to give. The value is typed as kotlin.Unit, so the field almost certainly holds Unit.INSTANCE. The oddly named holder only gets in the way of a reader. Replacing the read with Unit.INSTANCE keeps the same object and the same behaviour. I also import kotlin.Unit so the short name resolves. The fully qualified type on the local can stay as it is.

The same replacement has to go into every sibling class that returns i4.y_2.a. That covers the composable bodies, the draw blocks, and the reset and stop actions. I'll update them together so nothing still depends on the alias. In g1_2 I just use the qualified kotlin.Unit.INSTANCE. Once the change is done, I'll search for any remaining references to i4.y_2 before deciding whether it can go. A check should confirm that these handlers still return the same Unit instance as before.